After the VPN reports a connected tunnel, the connect report to the backend goes out, but the app ignores its result. A successful report only checks that the boost lease is still current. The session never records which backend connection it now owns, so the connection id, the request id and the tunnel marker stay unset. A failed report only marks the stop as unsettled. Both outcomes should update the session properly. Status text from this flow, such as "Stopping..." and the quick-validation notice, should also appear in the inline message slot rather than the network notice.

In the VPN state-change task, the connect-report call takes three callbacks. The success callback ignores the summary it receives. It only calls boostCoordinator.requireCurrentAuthority(reportAuthority) when both the authority and the boost coordinator are present. The failure callback does one thing: it sets stopSettled to false when isCurrentConnectionIntent(marker, reportIntentGeneration) no longer holds. As a result, setActiveBackendConnection, reportedTunnelMarker and vpnController.recordBackendConnection are never fed from this path. The coordinator's acceptConnectReport extension already does all of that, plus its own authority and intent checks, but it is private to its file and nothing here reaches it.

The fix is to route the summary through acceptConnectReport. I pass it the marker, the intent generation, the authority, boostGeneration, the boost coordinator and the connected state, so the checks live in one place instead of being re-created inside the lambda. I could widen the inline authority check into a partial copy. That would let the two paths drift apart, so I don't. acceptConnectReport becomes internal. While I'm touching it, I align the ActiveBackendConnection fields with their new names: connectionId and acceptedAtEpochMillis, with connectionId also used for recordBackendConnection.

For failure, the coordinator's connect-report failure handler takes the marker, the generation, boostGeneration, the state, a boolean ref, an optional value and a reason string. I call it with "connect_report_failed", null for the optional argument, and a fresh Ref.BooleanRef. I have no outer flag to share here, so a local ref is enough. That brings in the kotlin.jvm.internal.Ref import. I should confirm that handler is visible from this file, as acceptConnectReport was not. The existing stopSettled check stays after the call.

One edge case is timing. The tunnel can drop before the report returns. isCurrentConnectionIntent now treats a null connectedMarker as still matching. So a report that arrives after its own tunnel went down, with no newer intent, is still accepted or handled as a failure, not thrown away. A newer intent or a different tunnel still fails the check.

The UI writes move from networkNoticeMessage to inlineMessage. That covers the "Stopping..." text, the clearing on device-limit and connection-failure errors, the quick-validation success text and the manual stall switch notice. In the stopping branch I no longer set isConnected = false directly. hasValidatedConnectedSession has just been cleared and publishState called, so the connected flag probably comes from published state. I should check that nothing else depends on that direct write. The task class goes from private to internal so tests can build it directly.

Tests should pin down four things. First, a successful report for the current marker and generation stores an active backend connection with the summary's connection and request ids, and sets reportedTunnelMarker. Second, a report arriving after a newer intent does not install anything. Third, a failed report goes through the failure handler and leaves stopSettled false once the intent has moved on. Fourth, the stopping and validation texts land in inlineMessage.